The code that builds Insight launch URLs for search results passes bare numbers as the initial gateway activity (3 or 0) and the initial activity (0 or 1). A reader cannot tell from these numbers that one launch opens the group workspace with a custom search and the other opens the media workspace without a gateway action. The same numbers appear again in the data and collection request handlers. I want these calls to say what each launch does, through named values on the launch parameters, while every generated launch URL stays exactly as it is now.

In the search request handler, three places build InsightLaunchParams. Two of them build group workspace launches for the collection-level remote launch links. They call setInitialGwActivity(3) and setInitialActivity(0), and they set the initial group when groupInfo is present. The third place builds per-record launches. When includeIWLaunchURL is set, it builds an image launch with gw activity 0 and initial activity 1. When includeGWLaunchURL is set, it builds a group launch with gw activity 3 and initial activity 0. None of this logic is wrong. The problem is that the numbers carry the meaning, and the same pairs repeat in DataRequestHandler, where a comment has to explain them.

My plan is to replace each literal with the InsightLaunchParams constant that names it. CUSTOM_SEARCH and DO_NOTHING go on the gw activity. OPEN_GROUP_WORKSPACE and OPEN_MEDIA_WORKSPACE go on the initial activity. I will leave the control flow, the null check on groupInfo, the baseUrl checks and the setter order exactly as they are. The only thing that changes is how each value is written. I prefer this to a helper that builds group or image params. A helper would change several handlers at once and would hide the null-groupInfo difference: DataRequestHandler calls getGroupName without a check, but this file checks first.

One edge case needs care. A 0 passed to setInitialActivity does not always mean "open group workspace". In CollectionRequestHandler, a 0 means an empty launch that needs no launch type, so those calls should stay literal. Only their gw activity becomes DO_NOTHING. Replacing every 0 mechanically would give the wrong meaning there. In this file, each 0 passed to setInitialActivity is paired with a group launch, so OPEN_GROUP_WORKSPACE fits. The same kind of rename applies to the FieldCriterion boolean operator and relationship in DataRequestHandler. Other handlers not yet covered still need a look for the same literals.

Before I rely on the constants, I have to check that their values match the numbers they replace: CUSTOM_SEARCH is 3, DO_NOTHING is 0, OPEN_GROUP_WORKSPACE is 0 and OPEN_MEDIA_WORKSPACE is 1. A test should build the group and image launch params for a search response and compare the URLs to the URLs produced today, with and without groupInfo. If any constant has a different value, that comparison will catch it.